The language reader activities (engStandard and its sibling screens) carry dead weight that makes them harder to read and maintain. There are unused Intent locals in onResume, a pointless Boolean copy of the connectivity flag, throwaway variables used only once, and misleading or misspelled names. The code should be tidied so that every screen behaves exactly as it does now.

In engStandard, onResume builds an Intent to OtherLang that is never started or read, so the allocation does nothing. The connection check copies isConnected into a boxed Boolean isOnline only to negate it once. In onOffline, the SharedPreferences.Editor is named preferences, which reads like the preferences object rather than an editor, and the other method in this class already calls its editor "editor". The first-run ad path puts "TTT" into a local r just to log it. None of this affects behaviour. It is simply noise left behind, and the same patterns recur in the sibling screens: othetLang in german and engprime, the unused Intent in chstandard, turk and qibla, and names like homeClickListeneeer and cdownLoader.

I'll drop the dead Intent, test !isConnected directly, rename the editor, and inline the log string. Nothing observable should change. The "firstTime" flag is still written false offline and true after the first online ad request, with commit as before. The log tag and message stay "r:" and "TTT". I'm keeping the fixes as local renames and removals rather than pulling out a shared connectivity helper, so the change stays mechanical and easy to review. A quick check that each screen still compiles and still loads ads and bookmarks on resume is enough. I also need to confirm that renamed listeners such as menuClickListener are updated wherever they are assigned.